In the helpers that turn a Map or a List into a JSON object or array, each function stores its result in a temporary variable called transformedValue and then returns that variable on a separate line. The variable adds nothing. I'd like both functions to return the constructed JSON directly, which is simpler to read. Behaviour must stay exactly the same: same output, same errors.

Both dictionaryToJsonElement and listToJsonElement build their result in one expression. One is a JsonObject over the map's entries converted with toMap. The other is a JsonArray over the mapped list. Each result is assigned to a local transformedValue, and after a blank line the function returns it. The local has no other use and the function has no other exits, so it is pure noise. I'll return the constructor expression directly.

I could go further and make each function expression-bodied with an equals sign. That would be a bigger reshuffle of long multi-line lambdas. A direct return keeps the layout and indentation the same and only drops the detour.

Nothing inside the lambdas changes. The key cast and the ProcessingError.Fatal throws for non-String keys and unknown element types stay as they are. The null handling and the FlowValue unwrapping are also left alone. No callers are affected, since the signatures and return types stay the same. Existing tests should still pass without edits. If coverage is thin, a test should confirm three things: a nested map and list round-trip to the expected JsonObject and JsonArray, a non-String key still raises Fatal, and an unsupported list element still raises Fatal.